CoroutineDispatcherProvider still implements the opaque `factory.Factory` interface, and its two accessors are typed as the unclear `kotlinx.coroutines.a0_2`. This matches neither the standard Dagger factory interface nor the real coroutine type used elsewhere. It should use those standard types so it fits the injection graph and callers can type-check against it.

Right now the class implements `factory.Factory`. `createDispatcher()` returns whatever `DispatcherModule.INSTANCE.provideGlobalDispatcher()` gives, and `getDispatcher()` just forwards to it. Both are declared to return `kotlinx.coroutines.a0_2`, a name whose meaning is unclear. Neighbouring providers such as DispatcherProvider2, the fgs scope factory, and the crash manager providers are being moved to `dagger.internal.Factory`, and their scope values to `kotlinx.coroutines.CoroutineScope`. If this one class keeps the old names, it is the odd one out. It would also probably stop matching what `provideGlobalDispatcher()` declares once that module is updated.

The fix is narrow. I replace the import with `dagger.internal.Factory` and retype both accessors as `CoroutineScope`. The delegation stays exactly as it is, so all accessors still return the module's single value. I don't rename the methods, because callers still use them. I still need to check that `DispatcherModule.provideGlobalDispatcher()` really returns `CoroutineScope`; otherwise this won't compile. A test should confirm that `createDispatcher()` and `getDispatcher()` return the same instance the module provides.